The per-screen view-lookup cache helpers in this activity are named findCachedView and clearViewCache, with a viewCache field. The onigiri screens are moving to _$_findCachedViewById and _$_clearFindViewByIdCache, with a _$_findViewCache field, and callers such as the commodity detail fragment now use those names. This activity should expose the same names, with unchanged behaviour, so every screen matches.

Today CovertManageActivity lazily creates a HashMap in viewCache. findCachedView checks the map for the id, and on a miss calls findViewById and stores the result. clearViewCache empties the map if it exists. The related fragments and activities are being renamed to _$_findCachedViewById, _$_clearFindViewByIdCache and _$_findViewCache. If this activity keeps the old names, it is the odd one out and any caller written against the shared naming will not compile against it. I rename only and leave the logic alone. Adding an alias beside the old method would leave two names for one thing, which defeats the purpose.

The behaviour must stay exactly the same. A null lookup result is still stored, but get() returns null, so that id is looked up again on the next call. Boxing with Integer.valueOf stays too. I still need to check for other callers of findCachedView or clearViewCache on this class, including subclasses, and update them. A test should confirm that two lookups of the same id return the same view, and that clearing forces a fresh lookup.